The parameter in SavaSDTools.WriteXml is called sResponse, but it takes an InputStream. Elsewhere in the project, sResponse means a String response, so the name suggests the wrong type. It should be renamed to say it is a stream. Behaviour must stay exactly the same.

WriteXml creates the cache directory if it is missing. It then wraps its InputStream argument in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuffer so it can save it to sFilePath. The argument is called sResponse. In AnalyUtil.decode, sResponse is an Object that must be a String, and it is cast to one. Reusing that name for a stream is misleading for anyone reading either method. I am renaming it to responseStream in the signature, in the javadoc @param and at its one use in the BufferedReader construction.

This is a parameter rename, so callers are unaffected. Java binds arguments by position, and the method name and signature types stay the same. A test only needs to confirm that the code still compiles and that writing a known stream still produces the same file. The same clean-up is going through ErrorReason, AnalyUtil and WalaAPI as local or parameter renames.